The daily-login check in checkLoginOnline advances its achievement using the bare number 17, and the doc comment repeats it as "achievement type 17". Nobody reading the code can tell which achievement that is. The call should refer to the login-day achievement by a meaningful name so it stays correct and readable.

Right now checkLoginOnline compares Setting.lastLoginTime with Setting.settingData.lastLoginTime using NewDayCheck.isSameDay. If they fall on different days, it sets needHandleDiffrentDayEvent and, when menuScreen.game.army is non-null, calls checkNewUnlockAch_addTye(17, 1). The 17 is a magic number. The doc comment says "achievement type 17", which tells a reader nothing. It also becomes quietly wrong if the achievement ids are ever renumbered.

Since this is the only file changing, the named id has to exist already. I need to confirm that AchievementManager exposes achId_loginDay, that its value is 17, and that it is reachable from here without a new import. If it is, I swap the literal for that constant and reword the comment to "the login-day achievement". Behaviour does not change. The run-once guard, the same-day check and the null check on army stay as they are. A test only needs to confirm that a day change still advances the same achievement by 1.